The floating video overlay that appears during a call no longer fits the shared call-screen contract, which changed alongside the new full-screen video call screen. The overlay should keep working as it does today: it shows only the peer's video, reacts to call states, and ignores add-call.

Right now the overlay service reads the call state from `pBundle.status`. It overrides `createVideoHolder(VideoCaptureType)` and `onAddCallClicked()`. The screen contract that the new `VideoCallFragment` also implements now takes the capture type as `ICallVideoController$VideoCaptureType`; the reason for that odd name is unclear. The add-call hook is now `addCall()`, and the state field on the bundle is probably `callStatus`. Because the overrides carry `@Override`, the old signatures no longer match, and the service has to follow the contract.

I rename instead of keeping the old methods as forwarding shims. That leaves a single contract for every call screen and avoids dead entry points. The behaviour of the visible parts stays the same: `addCall` still does nothing, and the switch keeps its cases `ANSWERING_OUTGOING`, `ANSWERING_INCOMING` and `TALKING`. I still need to confirm that the type of `callStatus` has the same constants. The body of `createVideoHolder` also needs a look to make sure its `REMOTE` case still resolves under the new enum type. A test should pin down two things: `createVideoHolder` handles `REMOTE` and returns null for the other capture types, and the listed talking states are still handled by the service.